In the accessories zone screen, the analytics resource-pair reporting for the current page is empty. The loop over the visible page's children looks for tiles of the wrong holder type, so subject tiles are never matched. Their source and model never make it into the resource pairs. Visible accessory items should be reported like everywhere else.

In AccessoriesZoneActivity, the loop walks currentView's children and reads each child's tag. It only handles tags that are an instance of ItemViewHolder, which is imported from the spanscreen adapter package. Inside that branch it casts the tag to SubjectViewHolder and reads holder.source and holder.model to build DCResourcePair entries. This page's tiles come from EasyPlaySubjectAdapter and probably carry SubjectViewHolder tags, so the instanceof check likely never succeeds. If it ever did, the cast would throw. Checking against SubjectViewHolder makes the test agree with the cast. The ItemViewHolder import then becomes unused, so it goes too.

I am not rewriting the loop or adding a fallback for other holder types. This page only builds subject tiles, and the existing null checks on holder, source and model still cover partly bound holders. A test should pin down that a page of bound subject tiles yields one resource pair per tile with a non-null source and model, and that untagged children are skipped.